When a user opens a survey they have already completed, the app does not recognise it as done. The done check should ask the server about the survey actually being opened, so that finished surveys say so and close instead of offering a new attempt.

In the survey screen, the done-check request builds its query from the `surveyId` field. An existing comment admits that this field is only assigned later, in `getDetailSurvey`, from the detail response. So when the check runs, `surveyId` still holds its initial or stale value, and the server is asked about the wrong survey, or no survey at all. The survey id is already known from the "Id" extra, stored in `Id`, which the detail request and the start record use as "surveyId". I will send `Id` to `CheckDone` as well and drop the comment that explained the stale value.

I considered reordering the calls so the check runs after the detail response. That adds a round trip and couples two flows. Using `Id` matches how the rest of the screen names the survey. I will also update the field's doc comment to list the done check among `Id`'s uses. A test should seed a completed `surveyUsers` record for the survey id and assert that opening the survey reports it as already done and closes.